UploadTest and DetailTest each carry their own copy of two steps: signing in through the mine tab's Sina button, and opening a tag's list by tapping a cell in the square tab's grid. The copies have already drifted apart. DetailTest's sign-in also switches back to the hot tab and returns the user id, while UploadTest's does neither. The grid-tapping block is pasted into several tests almost word for word. These shared steps should live in one place, so every test signs in and opens a tag the same way and a UI change only needs fixing once.

Today UploadTest has a private login helper that clicks mine_layout, clicks sinaButton and idles until App's account is non-null. DetailTest has its own private signIn that does the same, then clicks hots_layout and returns the account's user id. The tag-opening sequence is inlined each time in both test classes. It clicks square_layout, unwraps the PullToRefreshGridView, waits for four children, performs an item click at a position and follows to the ItemListActivity. The duplication exists only because each test class grew its own helpers, and AppDriver is already the shared driver both of them use.

I'll put both steps into AppDriver. Sign-in will return the user id, because DetailTest needs it and UploadTest can ignore it. Tag opening will take the grid position and return the followed ItemListActivity. The real question is whether sign-in should keep DetailTest's trailing click on hots_layout. UploadTest sometimes wants the hot tab afterwards and sometimes wants the square tab. Either way it clicks the tab it wants itself, so navigation doesn't belong in the helper. The helper will leave the user on the mine tab.

That makes the edge cases concrete. DetailTest's aCommentIsPostedFromTheInputPopup opens detail from the hot list right after signing in, so it has to click hots_layout explicitly now. aMessageOpensTheItemItIsAbout only uses the returned id to post, so it probably doesn't need the hot tab. Its later steps still need a look to confirm nothing relied on being on hots. In UploadTest the gallery-GIF test signs in and then opens tag 3, and the tag helper clicks square_layout itself, so that works. The tag helper has to declare throws Exception, like follow presumably does. The wait for exactly four children stays as it is.

Afterwards the GridView and PullToRefreshGridView imports, and the private helpers, can go from both test classes. AppDriver gains those imports plus App and ItemListActivity. No new test is needed. The existing tests should keep passing unchanged in behaviour, which pins down that the shared helpers reproduce the old sequences. In particular, aCommentIsPostedFromTheInputPopup should still find the hot list, and the tag-list tests should still land on the tag at the given position.